The GIF views (GifImageView, GifMultiStateView, GifSwitchView, GifMultiMoudelView) open a raw resource stream every time they load a GIF, when built and on each state change. None of them ever close that stream. Toggling enabled, selected or status over and over leaks one open stream per switch. The streams should be released once the GIF is decoded, and playback should stay as it is.

In GifImageView the constructor, setEnabled and setSelected all pass context.getResources().openRawResource(id) straight into Movie.decodeStream. Nothing holds the InputStream, so it is never closed. The same inline pattern shows up in GifMultiStateView, GifMultiMoudelView and GifSwitchView. GifSwitchView opens four streams in its constructor alone. Each state flip leaves another stream for the garbage collector. Closing the stream inline at every call site would scatter try/finally blocks everywhere. So I'll put one protected decodeMovie(int resId) on the shared base GifView. It opens the stream, returns Movie.decodeStream(is), and closes the stream in a finally block. An IOException from close is only printed and does not propagate. Each subclass then calls decodeMovie instead of doing the decoding itself.

Behaviour should stay identical. currMovie is still assigned, movieStart is still reset to 0 where it was, and invalidate is still called. decodeStream may return null for a bad resource, and that result is passed through unchanged. A bad id still throws from openRawResource before anything is opened. The other subclasses and any further callers still need a check for leftover inline decodes. A test should toggle setEnabled and setSelected and confirm the right Movie is picked for each state.